The customer face tests leave three flows unchecked. If the server answers the enrolment with an error, the agent should see "Network Error. Please Try again later" and stay on the capture screen. A customer captured offline whose first capture is too unstable must, on retry, still be kept offline even if the network has come back meanwhile, and nothing should reach the server. A selfie with no face should fail after the third try, and a new selfie screen should start with a fresh count. These flows need regression tests so they do not break quietly.

The customer tests today cover enrolling online, keeping a capture offline, and checking again with a selfie. The selfie helper does everything in one call. It opens the selfie screen for "C-400", taps through to the camera, captures a blinking face and returns the next activity. That fits the match and mismatch cases, but a test that needs several captures on the same screen cannot use it. So I will split it. One helper opens the screen and returns it. The old selfie helper calls that helper and then captures and advances, so the tests that already use it keep their meaning.

For the selfie retry case, I capture a blank frame twice. Each time I wait for "Face Not Detected" and dismiss it with diag_frag3_btn1. The third blank capture should land on AdhaarResultFailed. Then I open a new selfie screen and capture one blank frame. It has to show "Face Not Detected" again and not fail at once. That pins down that the failure count does not carry over from one screen to the next. Holding the count somewhere longer-lived than the screen would probably break exactly that, and nothing checks it today.

For the offline case, the screen opens with the network down ("C-600" with false). Before any capture, I bring the network back. The shared test base only has a way to go offline, and the offline records test sets up a connected wifi network inline. So I will move that into a shared online helper and use it in both places. A shaky capture comes first, then a good blinking one. The test expects ManualEnrollSuccess, one entry in Utility.mDataList, and no "C-600" among the server's records. The point is that a retry must not look at connectivity again and switch to the online path halfway through the flow.

For the server error case, I open an online capture for "C-500" and make the test server answer with 500. After a good capture, the test waits for the toast "Network Error. Please Try again later" and asserts that no activity was started. That keeps a failed upload from being treated as a success or a face mismatch. If any of these tests fails against the current app code, the fix belongs in the capture and selfie activities. That still needs a look once the tests run.